The detail screen for points of interest still wraps every view lookup and the parcelable read from the intent extras in explicit casts. The current SDK and support library already return the right type for these calls, so the casts are redundant: the IDE and lint flag each one, and the noise hides real warnings in this activity. I want these redundant casts gone so the setup code is shorter and warning-free. The screen must look and behave exactly as it does today.

In onCreate the activity looks up the toolbar, the back ImageButton, the title and description TextViews, the ViewPager, and two FloatingActionButtons (maps and fab), each through findViewById with a cast in front. It also reads currentPost from the extras with getParcelable("pointsInterestShowDetail") and casts the result to PostItem. findViewById is now generic, and so is Bundle.getParcelable, with the type bounded to Parcelable. So the compiler already infers the target type from the variable or field being assigned, and every one of these casts is redundant.

The fix is just to drop the casts and let inference do the work. I could suppress the inspection instead, but that keeps the clutter and hides future real warnings. Wrapping the lookups in a helper would add code for no gain. Nothing else in the method needs to change. The null checks on backButton, titleTextView, descriptionTextView, mViewPager and mapsButton stay as they are. So does the currentPost != null guard that controls the texts, the maps listener and the gallery. The comments about the absent key and the blank toolbar title also still describe the behaviour accurately. The addButton lookup gets the same cast removal, and its use right after is not touched.

On edge cases: the compiler still inserts a checked cast where the generic result is assigned to a concrete type. So if a layout id ever pointed at a view of a different class, a ClassCastException would still occur at that assignment, as before. If the extra is missing, getParcelable still returns null, and currentPost stays null as it does now. The remaining question is whether the project's compileSdk and support library version really give the generic findViewById signature. Otherwise these lines won't compile. The removed casts imply they do, but I'll confirm against the build configuration. Other activities probably have the same pattern, and they can be cleaned up the same way separately.

There is no behaviour to pin down beyond what already exists. A test should confirm that the module compiles and that this activity's redundant-cast warnings are gone. A smoke test could then launch the activity with a PostItem under "pointsInterestShowDetail" and check that the title and description TextViews show that post's text. A second launch without the extra should show the activity still starts with empty texts.